The contract-signing flow in SignUpUpSignService can leave the user stuck. When a network request fails, the error callbacks do nothing: the loading dialog stays up and no message appears. The background workers that report a server error show a toast in a way that blocks their thread. If those workers hit an exception, the waiting signing step is never released, and it can hang. A null signAccount from the server can also crash the status check. Every failure path should close the loading dialog, show a short "网络异常,请重试!"-style message, and let the flow end.

Each of the several request chains in this service subscribes with a success Action1 and a Throwable Action1. Almost every Throwable handler is empty; one only prints the stack trace. The caller shows a loading dialog through BaseActivity before the request. So any network error leaves that dialog spinning with no feedback, and the user cannot tell that anything went wrong. The nested requests made inside the status == 0 branches have the same problem.

The status == 1 branch compares with signAccount.equals("0"). signAccount comes from the response, so it can probably be null, and then the check throws an NPE inside the subscriber. I flip it to "0".equals(signAccount), which gives false for null and behaves the same otherwise.

The more serious problem is in the worker methods that talk to the server and coordinate through countDownLatch and countDownLatchStatus. On an errmsg response they set the status to false and count down. Then they call Looper.prepare(), ToastUtils.show, and Looper.loop(). Looper.loop() never returns, so that worker thread is stuck forever. If the thread comes from a pool, it also gets a looper it should not have. Worse, each method has two nested catch blocks that only print the stack trace. If parsing or the HTTP call throws, the latch is never counted down, and whatever is awaiting it waits indefinitely, with the dialog still showing.

My fix for the toast is to post it to the main thread with activity.runOnUiThread. I don't want to add a Handler field, because activity is already present and is what the rest of the class uses. For the exception paths I add a small helper used by all four pairs of catch blocks. It dismisses the dialog, sets countDownLatchStatus to false, and calls countDownLatch.countDown(), which matches exactly what the errmsg branch already does. One edge case: if an exception happens after the errmsg branch has already counted down, the latch gets counted again. That is harmless if the latch count is 1, because extra countDown calls on a zero latch do nothing. I should confirm the latch's initial count where it is created. dismissLoadingDialog may be called off the main thread from these catch blocks, so I need to check whether BaseActivity handles that safely or should be posted too.

For the Rx error handlers I mirror the success paths. The top-level handlers use Toast.makeText and the nested ones use ToastUtil.makeToast, and each handler also dismisses the dialog when activity is a BaseActivity. I keep the existing mix of toast helpers rather than unifying them. That keeps this change narrow, and these callbacks probably run on the main thread via observeOn, which I should verify; if not, Toast.makeText from a background thread would itself fail.

Tests should cover three things. A failing observable dismisses the dialog and shows the retry message. A worker that throws during response handling releases the latch with countDownLatchStatus false, so the awaiting code proceeds and reports failure. An errmsg response releases the latch and shows its toast without blocking the worker thread. A status == 1 response with a null signAccount should fall through the check without throwing.